Page type codes are written as bare numbers (5 for a bio link, 3 for video, 8 for about, and others) wherever pages are created, fetched or listed. These must agree between create and fetch calls and with the server. They should have one shared, named definition so they can't drift.

In BioPageEditActivity, a new bio link, opened with neither mPageId nor mCid set, calls mPresenter.createPage with the literal 5. A bio link page opened from its tab, with mPageId set, no mCid and no mComponentModel, calls getPageInfo with the same 5. The other page editors do the same thing with their own codes: 3 for video, 4 for gallery, 6 for products, 8 for about, 10 for contact and 1 for link. The About editor's comment warns that create and fetch must use the same value. Nothing enforces that, and a typo in one call would quietly create one page type and then fetch another.

The fix is to route every site through named constants in the shared IConstants class, including the ComponentModel lists in ContentTypeBotPpw. Each constant has to keep its exact current value, because the server interprets these codes. Biolink's 11 in that popup is a separate value from the 5 used here, so I leave it unchanged. A test should pin each constant to its number and check that createPage and getPageInfo receive the same value for each page type.